When a user fills in a new school OA application whose form does not name its own first auditors, there is no way to pick them and submit the request. The auditor-picking screen only works during approval of an existing application: it always needs the prepared agreement from the detail screen and otherwise shows "data null" and closes. The request screen should be able to open that same picker with just the form id. The user then chooses one auditor in each group and submits the new application with those auditors. Without this, such forms cannot be submitted.

Right now SchoolOARequestAuditorActivity reads the detail (INTENT_DATA) and an OADetaIntentBean ("bean") from the intent. It finishes with "data null" if either is missing. On confirm it walks the RadioGroups, requires a checked auditor per group, joins their ids into a comma-separated string, stores it in mBean.audit_uids and sends the agreement. That flow exists only for approving a step. For a fresh request there is no bean, so the screen refuses to open, even though picking one auditor per group is exactly what a request needs.

I'd rather reuse this screen than build a second picker. So I'm letting the request screen open it with a "form_id" int extra and no bean. The null check becomes: quit if the detail is missing, or if both the bean is null and form_id is 0. A detail must still be present in either mode. In onConfirm, the uid collection stays as it is. Once it's built, a null mBean means request mode, so I hand the detail, form id and uid string to the new SchoolOARequestUtils and call finishRequest, then return before touching mBean. The upload and submission logic lives in that helper, so the request screen can call it directly with null uids when the form names its auditors itself. The helper also reloads the lists and closes the request screens on success, so this activity needs no result handling of its own.

The request screen also has to launch this activity with the detail and form_id when groups need choosing. That is outside this class. Tests should cover a few cases: opening with a detail and form_id but no bean stays open. Confirming with an unchecked group still blocks. Confirming with all groups checked passes the joined uids to the helper. The existing bean path behaves as before.